The back-press handler on the second step of the forgot-password flow calls members whose names are unclear, `k` and `P`. It should say plainly what it does: clear the verify-code flag, then pop the back stack. The neighbouring login and register handlers need the same readable names, so the flow is easier to maintain.

Right now handleOnBackPressed takes ForgetPasswordStep2Fragment.DEFAULT_INT and writes Boolean.FALSE into the view model's isVerifyCodeCorrect through a member named `k`. Then, only if getActivity() is non-null and its support fragment manager is non-null, it calls `P()` on that manager. Those names say nothing. By how they are used, `k` is probably LiveData's setValue and `P` is probably FragmentManager.popBackStack, so I'm switching to those. I'm not wrapping them in helpers, because the standard AndroidX calls are the clearest choice.

The order stays the same: the flag is reset before navigation, and it is reset even when there is no activity. ActionClickListener's kind 1, the dismiss listener, the success and failure handlers and the password touch listener need the same setValue, getValue, popBackStack and transaction renames. A test should check that on back press the flag is false before the pop, that a null activity still clears the flag, and that no navigation happens in that case.